The Robolectric test helper that starts the app only knows how to launch it, open drawer rows and read texts. The span and conversion screens can't be tested end to end from it: there's no way to pick dates and times on their dialogs or read a toast. Also, tests that start the app one after another are not independent, because singletons such as the database helpers and font manager live on between tests. Each start should behave like a fresh process, and the runner should let tests drive the date and time pickers and read toasts.

Right now `AppRunner.start()` just calls `launch(null)` and returns the `MainActivity`, and the class otherwise offers `texts` for collecting the text of a view tree. Robolectric gives each test a fresh application, but static fields stay set across tests in the same class. So `FontManager`, `AlarmScheduler`, `DatesDatabaseHelper`, `EventsDbHelper` and `SalroozDbHelper` keep whatever `instance` the previous test created. That instance probably still points at the old context and database. A second test in a class would then read state from the first.

The cleanest fix within test code is to have `start()` null each class's static `instance` with `ReflectionHelpers.setStaticField` before launching. This keeps the production singletons unchanged rather than adding a reset method to each. It does assume every one of these classes names its field `instance`. I'll need to confirm that for all five, since a wrong name fails loudly at start-up.

The span tests need to set two date rows and two time rows. The date row opens a custom dialog whose `R.id.mainview` holds wheel views for year, month and day, plus an `R.id.ok` button. The year wheel has the shown year at index 200, so the target index is 200 plus the wanted year minus the shown year. I get the shown year by scanning the row's texts for one matching digits/digits/digits and taking the first part. If no text matches, `shownYear` stays 0 and the index would be wildly off. That only happens if the row's format changes, and then the test should fail. Month and day are zero-based wheel indexes. I collect `WheelView` children in order and assume the first three are year, month and day. The time row opens a `TimePickerDialog`, so `updateTime` and a click on the positive button are enough. Both pickers then idle the looper so the fragment's listeners run. The conversion screen uses wheels directly in the layout with a different offset, so its tests turn them themselves rather than through `pickDate`.

For toasts, the app shows them through a helper with a custom view. The text lives in a `TextView` with id `text` from the `ir.tapsell.sdk` R class, which seems to be where that resource id resolves. `toast()` returns that text, or null when no toast was shown.

The tests should pin down several things. The span table for a known pair of Shamsi date-times should have exact totals. A reversed span should give negated totals from weeks down. Share and copy should include only the checked rows. Conversions among the three calendars should match, and the day wheel should follow month length and leap years. Each test starts with `AppRunner.start()`, so they also exercise the singleton reset across tests in one class.